The login screens and several other account screens decide what happened to a network request by switching on the bare numbers 4 and 5. Nobody can tell from these places that 4 means a timeout and 5 means the request finished. A change to the status codes would also break them without warning. The status checks should read by meaning and stay tied to the single place where those codes are defined.

In LoginActivity, both onPostExecute handlers switch on curStatus. One is on the op object for third-party login and the other is on the login object for normal login. Each uses case 4 for "无法连接，网络连接超时" and case 5 for the path that checks status == 0 and signs in. RegistActivity, SetPassActivity and RetrieveActivity switch on msg.what with the same 4 and 5. These are the HTTP status codes that the model layer reports, and BaseModel already has names for them: HTTP_STATUS_FINISH_TIMEOUT and HTTP_STATUS_FINISH_SUCCESS. I'll import BaseModel and use those constants in every case label. For switch labels they need to be compile-time constants, probably static final ints. I should confirm that their values really are 4 and 5, or the dispatch changes quietly.

I could wrap the checks in a helper such as isTimeout(), but a switch reads clearly once the labels have names, and this keeps the edit small. The four activities have to change together so that no raw 4 or 5 is left. It's worth a search for other places that compare curStatus or msg.what against literals. Behaviour should stay the same, so a test should confirm that a timeout still shows the timeout toast and that a finished request with status 0 still signs the user in.